Shared UI fonts (label, tip, loading-tip and FPS fonts) are reached through the `bossEffects` field on `GameAssets`. That reads as if text rendering depended on boss-fight effects. The field should be renamed so that font access says what it is, at every call site, with no change in behaviour.

Right now `GameAssets` holds a `BossEffectGroup` in a field called `bossEffects`. `createBaseEffects` creates it early, and later loading keeps that instance if it already exists, because its fonts are already in use. `GuiTools.createLabel` and `createLabelWithBackground` take `labelFont` and `tipFont` from it. `TipManager` uses its `animationEffects` member as a font, and `WorldRenderer` takes `fpsFont` from it. The name hides what callers actually want, which is fonts.

I'll rename the field to `fonts` and keep the `BossEffectGroup` type. Splitting out a separate font class would be cleaner, but it reaches into asset loading and disposal, so it's a bigger job for later. Inside the group, `animationEffects` becomes `loadingTipFont`, which probably means touching that class too. Every reference has to move together: creation, the null-guarded reuse, dispose, and all callers. Any file still using the old name won't compile, so a full build is the main check. Besides that, a quick run should show labels, tips and the FPS counter drawing as before.